When the media viewer opens for a seeker's photos, nothing sets up its photo pager. A viewer restored after a configuration change or process death should be reused rather than duplicated, and otherwise a fresh one should be added for that seeker. The page indicator should appear only when there are at least two photos.

AppComponentHolder is a set of static entry points that pass work on, such as reportPhoto passing to MediaRequests. It has nothing that wires the MediaViewerFragment into MediaViewerActivity. I am adding a bind method that takes the seeker id, the activity and a DualLargeButtonBinding of kind 14. The binding now carries the saved-state Bundle, the FragmentManager and the open FragmentTransaction, so the call shape matches the other binding-based helpers and no new holder type is needed. When savedState is null, I look up the fragment by the media_viewer_fragment id, in case the layout declared it. Otherwise I restore it through getFragment, using the class name as the key, which the saving side probably also uses and which still needs a check.

If the lookup returns null, I build the fragment with "showPageIndicator" set to photosCount > 1 and "SeekerId" set to the seeker. I add it under the tag "MediaViewerFragment" and commit the binding's transaction. In every case I assign activity.mediaViewerFragment. One edge case: when a fragment is found, the transaction is never committed, so the caller should not depend on it being committed. Tests should cover three things. A restored fragment is reused and no add happens. The indicator flag is false for exactly one photo and true for two. The seeker id reaches the fragment's arguments.